The generated binding classes for the image viewer and similar screens call their data-binding base class through single-letter names such as i, n, p, c, d, k and f, and read the root view through a field named e. Nobody can tell from the code what these calls do, so reviewing or debugging color theming is slow and error-prone. I want these classes to use the meaningful names of the data-binding API, with no change in behavior, so that rebinding, registration and change handling read plainly.

Today ImageViewerBinding2 builds its view slots by calling ViewDataBinding.i with 7 slots and viewIndexes. It sets dirtyFlags to 0x2 and then calls n() so a first pass runs. setColors calls p(0, newColors), stores the colors, ORs in 0x1, then calls c(1) and n(). The rebind method d() copies and resets dirtyFlags under the lock. When the 0x3 mask is hit and colors is non-null, it resolves five colors through colors.c(name, e.getContext()). k routes local field 0 to onChangeColors, and f reports pending work when dirtyFlags is nonzero. The logic is fine. The problem is that none of these names tell a reader what they mean.

From how each is used, the mapping is clear. i builds the bindings array, so it is mapBindings. n requests a rebind and p registers an observable under a local field id, so they become requestRebind and updateRegistration. c(1) is notifyPropertyChanged. d is executeBindings, k is onFieldChange, f is hasPendingBindings, and e is the root view, mRoot. I could add comments beside the short names instead, but comments drift. The sibling bindings (TicketOrderablesItemBinding, NavigationDialogBinding, ReservationSectionHeaderBinding) need the same treatment, so renaming everywhere keeps them consistent. I am leaving colors.c and the Colors model alone, because that is a separate API and outside this task.

Because d, k and f carry @Override, the renamed methods only compile if ViewDataBinding and the intermediate bases such as TabsBinding declare executeBindings, onFieldChange and hasPendingBindings. mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and mRoot must also be reachable there. Those base classes, and every other generated binding, have to move in step, and that still needs a check across the project. Comments that name the old methods need a look too. ReservationSectionHeaderBinding, for one, still says notifications reach k().

A test should show that behavior is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, the flags are cleared. With colors left null, the five views get color 0. After setColors, the colorPrimary, navigationBarBackground, colorUnselected, windowBackground and textColorSecondary values are read from the root view's context and applied. A property change on Colors should go through onFieldChange to onChangeColors and mark the binding dirty again.